The product-edit screens talk to the order and select pages through bare EventBus codes like 10001 and 10004 that are scattered across many controllers. Nothing ties a sender to its receiver, so one typo silently breaks the hand-off. These event codes should come from one shared, named definition.

In SaleGift_SaleFixUpdateController, the save path stamps sort_time on the model and puts it into a bundle. It then posts EventObject(10004, bundle) and finishes the host activity. The sibling fix-update controllers (Cash, Exchange, Exit, SaleGift_GiftFixUpdate) and BaseProductEditActivity post the same literal. The add paths use 10001, or 10000 after a scan. BaseProductSelectActivity switches on 10001 and posts 10003. The number is the only link between sender and receiver, so it is hard to find the receiver from the sender and easy to mistype. I want all of them to refer to named entries under AppConfig.What. The fix-update path uses KX_ProductEditFixUpdate.

The values have to stay equal to the old literals. That keeps every existing receiver working, including the ones I still need to check elsewhere. Because the Java switch uses the name as a case label, the entries must be compile-time constants. Here the change is only the import plus swapping the literal. The bundle contents, the post-then-finish order and the checks before them all stay as they are. Several comments still name the raw codes and should probably be reworded. A test should confirm that saving posts an event whose what equals 10004 and that the bundle still carries the model.